When the service fails to load the soundbank at startup, a later drum volume change from the UI crashes it with a null reference. Volume changes should be quietly ignored in that case. The synthesizer should also be released when the service is destroyed, so it does not leak.

In the broadcast receiver, the "DRUM_VOLUME" branch parses the "data" extra and calls synth.setVolume(value / 100f) without any check. The existing comment says synth stays null when onCreate fails to load the soundbank, so any volume broadcast after that failure throws. Separately, onDestroy calls stopMidi() and unregisters the receiver, but nothing I can see there closes synth. It probably keeps its resources until the process dies.

I'll guard the setVolume call with a null check and update the comment, since "getIsPlay" already checks processor for null the same way. Making onCreate always produce a synth doesn't work, because the load can genuinely fail. In onDestroy I'll close synth after stopMidi(), also behind a null check. I still need to confirm that stopMidi doesn't depend on synth being open. A test should send DRUM_VOLUME with synth null and expect no crash, and should check that synth gets closed exactly once on destroy.